After a local context is cleared with clearAll, writing a new manifest to it does not work correctly. The context still believes a manifest is present, so the next replaceManifest and getManifest calls do not round-trip. A cleared context should behave like a fresh one, so that an update or recovery path can write the manifest again after a wipe.

FileSystemLocalContext keeps a present flag that records whether the manifest exists on disk. clearAll walks the directory and deletes files, but it leaves the flag untouched. After a wipe, the in-memory state therefore claims a manifest that is no longer on disk. Code that checks present, probably in replaceManifest or getManifest, then acts on stale state. The fix is to call present.set(false) once the file walk finishes inside the try block. That keeps the flag in step with disk. Re-checking the file system on every call would also work, but the class already caches the flag, and I want to keep that design. If the walk throws, the flag stays as it was, which is acceptable because the call surfaces as a RuntimeException.

In the test class, I move the Manifest fixture up to a field so two tests can share it. The new test writes the manifest, calls clearAll, writes it again, and then asserts that getManifest equals the original. It uses one context instance throughout, so the cached flag is what gets exercised. The existing round-trip test opens fresh instances and would not catch this. Equality depends on how Manifest implements equals, which I still need to check.